The javadoc and parameter name of `onPlaylistExpanded` in `AudioService` say the playlist was expanded "from source", and the parameter is called `source`. That reads as if the argument were some origin distinct from the playlist itself, which misleads callers. The naming and comment should say plainly that it is the playlist that was expanded.

`onPlaylistExpanded` posts a runnable to the main looper. The runnable fetches the running service and, if `isAwaiting` returns true for the given playlist, calls `setAutoStart(false)` so that a waiting PLAY whose track index refers to the old tracks is dropped. The behaviour is fine. The wording is the problem: calling the parameter `source` and saying "expanded anew from source" implies a separate source object, when the argument is just the playlist being checked against `isAwaiting`.

I'll rename the parameter to `playlist`, update its one use inside the anonymous runnable, and trim the javadoc to say the playlist was expanded anew. Because it's a parameter rename, callers and the method signature's type stay the same, and nothing else needs to change. There is no behavioural change to test; it only needs to compile.